The launch screen binding, like several other view bindings, looks up its child views through an in-house helper with an unclear name, m1_2.i. We want these bindings to use the standard view-binding lookup instead, so that they read like ordinary library-backed code and stop depending on that opaque helper.

Right now LaunchScreenBinding's bind method finds the background and fallback ImageViews by calling m1_2.i(id, rootView). It casts each result and breaks out of the missingId block if the result is null. It is unclear what m1_2 does beyond returning a child view or null. The same pattern runs through DisconViewBinding and the poker and SNL rationale permission bindings. RcRuntimePermissionDialogBinding uses a different helper, AssetPackComponent.findView, for the same job.

I'll swap in ViewBindings.findChildViewById(rootView, id) everywhere, which takes its arguments in the opposite order. I'll also swap the import of m1_2 for androidx.viewbinding.ViewBindings. The null checks and the casts stay as they are, so a missing id still breaks out of the missingId block. I should check whether m1_2 is still used anywhere before dropping it. A test should bind a layout with one of these ids missing and expect the missing-view error path. It should also bind a complete layout and get both views.